When the rich-ranking server response has no user list (a null list), the rich ranking page never leaves its loading state, because neither the content view nor the empty view gets shown. A missing list should be treated like an empty ranking, so users see the empty view instead of an endless loading indicator.

In RankRichFragment, both response handlers clear mDayRankinglistAdapter and call setRuleVisiblity. They call showHasNetWorkView only when users is not null. When the list is null, whatever view was showing before stays in place, which is probably the loading view. The code that follows already treats null and empty the same: its "users == null || users.size() == 0" branch handles both. Only the view switch is inconsistent.

I'll fold the null check into the argument so the call is always made: showHasNetWorkView(users != null && users.size() > 0). The empty and null cases then behave the same. I'm not adding a separate else branch, because that would split one decision across two places. The same pattern exists in RankinglistFragment and RankAnchorFragment and gets the same fix, so the ranking screens stay consistent. A test should feed a response whose list is null and check that the empty view is shown. A test with a non-empty list should still show the content view.